The defense calculator fragment calls the fragment library through short, unclear names such as Q(), l(), y(), k(), e0(), o0(), p0(), the field l0, and the types c0_2 and m_2. These do not match the public AndroidX fragment API the rest of the app is moving to, so the class is hard to read and probably will not build against the library. I want this fragment written against the standard Fragment and DialogFragment API, behaving exactly as it does now. The options dialog must still open full-screen and report back to it.

Right now the fragment overrides a method called Q() and calls super.Q(), and the body reloads the default slot and refreshes the view. That is clearly the resume hook. Elsewhere, l() is used wherever a Context is needed: for toasts and for getSharedPreferences in loadSlot, saveSlot and isSlotSaved. y() is used to get a Resources object for getColor on the recall buttons. The options button gets a manager from k() and then calls e0, o0 and p0 on the dialog, which are plainly setting arguments, setting a style and showing it. onConfirm and onCancel take an m_2, and onConfirm reads the dialog's views through its l0 field. None of these names say what they do, and they will not resolve against the standard androidx.fragment.app classes.

The fix is to name each of these by its public equivalent. Q becomes onResume. l() becomes getActivity(). y() becomes getResources(). e0, o0 and p0 become setArguments, setStyle and show. m_2 becomes DialogFragment, and l0 becomes getDialog(). The imports for c0_2 and m_2 change to FragmentManager and DialogFragment. The logic stays the same throughout: the 4000-unit cap check, the subtract checks against 50/50/100 and 10/10/20, the slot-saved coloring, and the preference keys under "grepodefcalc_settings".

The one call that needs real thought is the manager. I cannot just guess what k() was. OptionsDialogFragment is being moved to find its listener by casting getParentFragment() to Callback in onAttach. EnemyFragment is also being changed to implement OptionsDialogFragment.Callback. For that cast to reach this fragment, the dialog has to be shown through getChildFragmentManager(). If it were shown through the activity's manager, the parent fragment would be null and the cast would fail to find this fragment as its listener. So I use getChildFragmentManager() rather than getParentFragmentManager() or the activity's manager, even though the old code gives no clear hint which of these it meant.

There are some edge cases. getActivity() returns null when the fragment is detached. The click handlers and onResume only run while the fragment is attached, so they should be fine, but I want to check that nothing calls saveSlot or isSlotSaved later. getDialog() in onConfirm depends on the dialog still existing when the callback fires, which should hold if OptionsDialogFragment calls back before dismissing, and that needs a look. getResources().getColor(int) is deprecated but keeps the current behavior, so I am leaving it as is. The existing comment in onConfirm still applies: Integer.parseInt can throw on empty or non-numeric text, and a wall level above 25 still breaks the wallFactors lookup. I am not touching either of those here.

Other files need the same treatment. EnemyFragment, MedusaFragment and OptionsDialogFragment are all being converted in the same style, including onCreateView, getString, onStart and onResume, and any other fragment using these names needs it too. The CalcLauncher import in MedusaFragment moving from calc to launcher suggests package moves elsewhere that this file may depend on. I should confirm the interface this class implements still declares onConfirm and onCancel with a DialogFragment parameter.

A test should pin down four things. First, tapping the options button opens OptionsDialogFragment as a child of this fragment with the "title" argument set, and it does not throw on attach. Second, confirming the dialog updates the wall level and checkbox flags. Third, resuming reloads the default slot. Fourth, the recall buttons show the expected colors depending on whether each slot's "set_set" flag is saved. A toast check for the "Too few" and "Too much" limits would confirm the context change did not break those paths.